The compound editor panel and its neighbouring GUI classes switch on compound and sample change events by bare integers such as 0, 1, 4 and 5. Comments have to explain what each number means. The same code also carries small oddities: a doubled cast, a loop variable whose name says "end" when it holds the atomic number being tried, comparisons like "== true", and a fully qualified event class name. I want these listeners to read by meaning rather than by number, and the clutter cleaned away, with no change in behaviour.

In this panel, inputDataCompoundChanged switches on theEvent.eventType() with case 5 and case 4, and a comment above the switch spells out that 5 means the compound at this index is rebound and 4 means a compound was removed. compoundChanged reacts only to types 0 and 1, again with a comment saying these alter the displayed values. The numbers mean nothing on their own, so anyone reading or changing the handler has to trust the comment or go check the event class. Sibling listeners repeat the same pattern: the compound frame uses 2, 3 and 5, and the sample view tests 4, 5, 0, 1 and then 6 and 5 for sample events.

CompoundChangeEvent and SampleChangeEvent should carry named constants for these codes: RESET, REMOVED, ADD_ELEMENT, REMOVE_ELEMENT, SET_DENSITY and EVALUATE_DENSITY. They have to be compile-time constants so they can appear as switch case labels. The mapping has to keep the exact values the comments describe. For compound events that is RESET for 5, REMOVED for 4, ADD_ELEMENT for 0, REMOVE_ELEMENT for 1, SET_DENSITY for 2 and EVALUATE_DENSITY for 3. For sample events it is RESET for 6 and REMOVED for 5. Note that sample RESET and compound RESET are different numbers, which is exactly why names help. I prefer named constants to an enum because the event classes probably expose eventType() as an int and other code compares it numerically, so switching the type would ripple much further than a readability pass warrants. Once the cases are named, I rewrite the comments to use the names and drop the ones that only restated the numbers.

While I'm in the file, I also clean up a few small things. The element combo renderer is cast to BasicComboBoxRenderer twice, and one cast is enough. In the loop that picks a default new element, atomicEnd is really the next atomic number to try, starting at Cu's Z. It wraps to 1 when it reaches the symbol table length, so I rename it atomicNumber. The wrap logic and its bound stay exactly as they are. In the element cell editor, onWeight == true becomes plain onWeight, including inside the ternary that picks column 2 or 1. myFireTableColumnUpdated spells out javax.swing.event.TableModelEvent in full. It can use the short name, as long as that class is imported. If the import isn't there, I have to add it or the file won't compile.

The other GUI files get the same treatment. Font style 2 becomes Font.ITALIC. The X-labelled mouse handler that all three max-size labels share gets a neutral name. Redundant new String(...) wrappers and casts to String inside concatenation go away. Badly named locals in the precipitate panel are renamed. JShape.ResetLayoutCount becomes resetLayoutCount, so every caller of that method must be updated, and the JShape subclasses need a look too.

One case to watch is that a Java switch needs case labels to be constant expressions. If any of the new fields ended up non-final or computed at runtime, compilation would fail, which would at least be loud. The worse risk is silent: giving a constant the wrong value would send events to the wrong branch with no error at all.

A test should pin down that each constant equals its old literal. It should also check that firing a REMOVED event below this panel's index decrements the index, that REMOVED at the panel's own index detaches it, and that ADD_ELEMENT and REMOVE_ELEMENT still recompute density while other compound events do not.